When someone taps the login button without a network connection, the app shows the "check your network settings" toast, but the loading overlay can still be visible afterwards. The user ends up looking at a spinner for a request that was never sent. An offline login should report the problem and leave no loading overlay on screen, so the user can fix the connection and try again.

In LoginActivity's click handling, the code checks for a network. If there is one, it calls showLoadingView() and then UserLogin(uname, pwd). If not, the else branch only shows a toast with check_net_setting and never touches the loading view. Any overlay raised before the check, or left over from an earlier attempt, probably stays up. I'm adding a hideLoadingView() call in the offline branch before the toast. I'm not reordering the whole method, because that branch is the only one that can leave a spinner behind with no request to clear it. The online path keeps its show-then-request order unchanged. I expect hiding the view to be harmless when it is already hidden, but that still needs a look in BaseActivity.

The test goes in the shell tests. It types credentials, sets the ConnectivityManager shadow's active network info to null, and clicks btn_login. It should assert that the toast text equals check_net_setting. It should also assert that the last child of android.R.id.content is a LoadingView with visibility GONE. That pins down both that the overlay exists and that it ends up hidden, not removed.